The schema generator passes bare numbers to DefaultToolMessage to mark a message's severity: 0, 1000, 3000, 4000 and -1. Nothing in the code says which number means error, warning, info or debug, so readers have to guess. A wrong number could slip in and go unnoticed. The severity of every message should be named, and every message should keep exactly the level it has today.

In MultiTableKeyMetadataAnalyzer there are two sendMessage calls that pass the literal 1000. One fires when cloning a FieldDescription throws. The other fires under D.debugIBO_SCHEMAGEN when the default table name differs from the field's table name. The same number shows up in TableStructureCache and ObjectIdGeneratorMetadataAnalyzer. SchemaGenerator also uses 0, 3000, 4000 and -1 in its sendError, sendInfo, sendDebug, sendWarning and plain send helpers, and Parameters does the same. Its sendWarningMessage helper pairs 1000 with warnings, so 1000 is probably the warning level. ToolMessage in com.norsanor.message probably already has named constants for these levels. I'll use WARNING_MESSAGE here and import ToolMessage, so the other files can follow the same pattern.

I could route these calls through the SchemaGenerator helpers instead. But that helper wraps the text in a SchemaGeneratorException, which changes how the message is built, and this class only has a ToolContext, not a generator. Swapping the literal keeps the behavior the same. Before relying on the mapping, I still need to confirm that ToolMessage.WARNING_MESSAGE really equals 1000. A test should send each message through a recording ToolContext and check that the severity code received still matches the old number.